Callers across the app report analytics through UmengUtil using the names onEvent (with match details or with a bare event id), onPageEnd, onMatchPageEnd and onLiveEvent. The class only offers its own reporting methods under other names, so those calls have nothing to resolve to. The class should accept them so that clicks and page views are still reported.

UmengUtil already reports clicks through trackClick, which takes a context, an id, a match id, a sport type, an event code and a button name. It reports page views through trackPage, which takes a context, an id, a sport type and a page type. It also sets up UMConfigure with logging enabled. Other callers ask for different names with the same argument shapes. The least risky fix is thin static wrappers that pass straight through, so the existing reporting logic stays in one place. Renaming every call site would mean touching many files. The other classes being changed, such as FollowedVM, RouteManager and ImPsParser, take the same approach and add alias names rather than changing their callers.

The full onEvent forwards to trackClick. onPageEnd, onMatchPageEnd and onLiveEvent all forward to trackPage with the same arguments. The bare onEvent(context, eventId) has no tracking method behind it here, so it calls MobclickAgent.onEvent directly. A test should check that each wrapper reaches the intended call with its arguments unchanged.